Network calls in the comment screen (problem info, reply list, posting a reply) and across many other screens go through a numbered helper, NetHelper3, instead of the plain NetHelper. The request code should use the single standard helper so every screen follows the same request and callback path.

Right now C1CommentActivity builds anonymous NetHelper3 subclasses in requestNetDate_problem_info, requestNetData_post_info and requestNetData_replies. Each overrides thread_init to fill the params map and return the endpoint. The same pattern shows up in IndexActivity, ShopDetailActivity, the payment activities, MyClassifyPopup, MineRateFragment and others. Keeping a numbered variant alongside the base helper splits behaviour, so I want one helper. The fix is to construct NetHelper with the same (activity, mRequestQueue) arguments and keep the overridden methods as they are. I'm not redesigning the callbacks here.

This only works if NetHelper has matching constructors, including the single-argument (mRequestQueue) form that ShopActivity uses. It also needs the thread_init, OnComplete and OnFinal hooks with the same signatures, so I still need to check its class. Files that import the helper need their import changed, and NetHelper3 may have to go once nothing uses it. A test should check that loading dialogs are still dismissed in OnFinal. It should also check that the reply post still sends problem_id and the content.